Nothing covers what happens when a screen opened from the H5 page through the Navigator bridge with a requestCode finishes with RESULT_OK and no result Intent. The H5 page should keep running instead of closing or failing. A missing result payload must not take down the page.

The H5 page's bridge lets web code call Navigator.navigate with a route and a requestCode. That launches a native screen for a result, and the answer comes back through TotalWebActivity's result handling. The case I worry about is a screen that ends with RESULT_OK but passes no data. The handler probably reads extras from the returned Intent, or treats an OK result as a signal to finish. A null Intent could then crash the page or close it. I still need to check the handler itself. Either way, the behaviour should be pinned by a regression test, and no production code needs to change.

I'll drive the test end to end, the way the other H5PageTest cases do, rather than calling onActivityResult directly. That way the requestCode of 7 and the /com/toSetting route go through the real bridge. The steps are: open the page with config("/me"), call the bridge on the BaseWebView, idle the main looper, then take the next activity started for result. I feed that back with RESULT_OK and a null Intent. The assertion is that page.isFinishing() is false.